In the order service interface, the parameter names no longer say what callers actually pass. The paged order query's last two Integers read as page number and page size, and the account-or-group lookup's Strings carry misleading names. Callers relying on these names may pass the wrong values, so the names should state what each argument means.

In `OperOrderService`, `findAllOperOrderQueryInMapper` takes `FrameworkPageable pageable` plus `Integer pageNo, Integer pageSize`. That reads as paging given twice over. The sibling services are being brought into line, and there the trailing Integers are documented as a sort column index and a sort direction (1 meaning descending). So I rename them `orderType` and `orderWay`. `findAllByAccountIdOrGroupId` keeps `groupId` in second place. The other three become `investorId`, `accflag` and `instClientID`, matching the trade counterpart. The implementation probably already uses these meanings, but I still need to check that.

Only names change. Types, arity and order stay the same, so compiled callers and overload resolution are unaffected. Java binds arguments by position, so I need to look at each call site and confirm it passes a sort index and direction, not a page number and size. The `@DisabledLog` annotation stays. A test would pin down that passing orderWay 1 sorts descending on the chosen column, separately from the paging handled by `pageable`.